Publishing a work from the developer release screen misbehaves in two ways. First, the work name and the release note are pasted raw into the server request, so a name or note with spaces, Chinese text, "&", "#" or similar characters reaches the server mangled or cut short. The same happens when the screen asks for the audit state. Second, tapping the release button again while a release is still running starts another upload in parallel, which doubles requests and confuses the status messages. Names and notes should reach the server intact, and each click handler should run only one release at a time.

Right now the release click handlers in developer_release check the work name and then call new thread_release().start() every time. Nothing remembers a previous thread, so a second tap while the first upload is still in flight starts a second thread_release. The two threads then run the whole submit sequence side by side and post interleaved messages through releaseTip. Inside the thread, the worksRelease URL is built by plain string concatenation of token, uid, Ones.EditWorksName and mNote, or newNote in the second handler. The getWorksReleaseAuditState request joins EditWorksName the same way. Free text like a note can easily hold "&", "=", "#", spaces or non-ASCII characters. Any of these breaks the query string or truncates the parameter.

For the re-entry problem, I keep a Thread field, mThread, next to mNote and newNote in each handler. I return early when it is non-null and isAlive(). I prefer this to disabling the button, because the thread_release code already drives the UI through its own tips. The guard needs no UI state that could get stuck if the thread ends abnormally. Once the thread is dead, the next click is allowed again. The check runs on the UI thread and the field is assigned there too, so there is no race between the check and the assignment. The early return comes after the name validation, so a bad name still shows its toast.

For encoding, I wrap EditWorksName and the note in Uri.encode at each place a URL is built. Uri.encode percent-encodes everything outside the unreserved set, so "&" and "=" inside values can no longer split parameters. I leave token and uid as they are. uid is an int, and I'm assuming the token is URL-safe, though that probably deserves a look. The same raw concatenation appears in developer_update and developer_share, so I'm applying the same encoding there, and the same thread guard in developer_update. The update and share screens import android.net.Uri. developer_release needs that import too if it is missing. One thing to confirm is that the server decodes percent-encoded UTF-8 the way openUrl sends it.

A test should release a work whose name and note contain spaces, "&", "#" and Chinese characters, and check that the server records them exactly. Another test should double-tap the release button and confirm that only one request is sent.